Several tests in the root settings test class each wait for the text a settings row shows beside its title, and each repeats the same long chain inline: find the row by title, look up its value view, keep it only if it is shown, and read its text. The display name tests, the version test on the help page and the cache size test all do this. The repetition makes the waits hard to read and easy to get subtly out of step. I want these waits to read plainly as "the row's shown value equals X". Test behaviour must not change.

Today the class has helpers `page()` and `row(title)`. Each test that checks a row's value writes `settings.row(title).findViewById<TextView>(R.id.formMenuValue)?.takeIf { it.isShown }?.text?.toString()` and compares the result to an expected string inside `awaitThat`. The display name case appears twice, once after a rename and sync and once for a user in no room. It also appears for "Version" on the help page and "Cache size". The condition is correct but verbose, and the actual assertion gets lost in the chain.

I'll add a private extension on `RootSettingsActivity`, `value(title: String): String?`, next to `row`. It returns the value view's text when the view is shown and null otherwise. It keeps the exact semantics of the inline chain, because `findViewById` may return null and `takeIf { it.isShown }` makes a hidden value read as null. Returning null here is intentional. Some tests wait for the value to appear, like the version row that is bound before the view model's state holds the version, so a hidden or empty row must not match. I'll note in the KDoc that null means hidden. I considered a helper that asserts or awaits directly. But callers pass their own descriptions to `awaitThat`, and a plain accessor fits better beside `row` and `page`.

The same tidy-up happens in other test classes. The space menu test gets a local `agents()` reader, and the bind CA test gets a `waitsShown()` helper for dialogs holding a progress bar. Those are separate files, so nothing here depends on them. Within this class I only replace the four existing call sites. `row` still throws through its own lookup when no row has the title, so a misspelt title still fails loudly and does not quietly read null.

No new test is needed. The existing tests pin the behaviour: the renamed display name appears after sync, "carol" shows for the user in no room, "1.0.7" shows for the version before it is tapped and toasted, and "4.00 kB" shows for the cache size. They should pass unchanged after the refactor, which confirms the helper reads exactly what the inline chain read.